The pointer overlay does not show a distinct outline. Both of its paints are set up as the same faint translucent fill, so the pointer has no visible edge. The outline should be drawn with the plain paint for the chosen colour, both at startup and after a colour change.

Right now `fillPaint` and `borderPaint` are built the same way: `createPaint(color)` with `Paint.Style.FILL` and alpha 0x33 (about 20% opaque). The KDoc on `fillPaint` calls it the paint for the pointer's border (테두리), so the border is drawn as a weak fill that looks just like the background. The outline disappears. To fix it, I drop the style and alpha overrides on `fillPaint` and use `createPaint(color)` as it is. That takes whatever style and alpha `createPaint` sets up, probably an opaque stroke, though I still need to check that helper. I am not adding new settings here, because `createPaint` is the single place that defines the base look.

`onCommand` rebuilds both paints, so it needs the same change. Otherwise the first colour change would bring the translucent fill back. The comment there says the alpha and fill style "match the initial ones". That stays true for each paint compared with its own start state, but its wording may need a look. The property names and KDoc labels look swapped compared with their roles, so the wording is unclear. I leave them as they are for now. A test should check that after `onCommand` the `fillPaint` has the same style and alpha as at construction, and that it no longer equals the translucent `borderPaint`.